The per-item key handler is named `contains`, and its abstract declaration takes `x` and `y` with a comment about points inside the item. This reads like a hit test, yet every override handles key codes and key actions. Its helper, `isEdgeSlot`, has the same problem: the name does not say what the accepted actions mean. Please give both names that describe key handling, with no change in behaviour.

Today `handleInput` in Item2 calls the abstract `contains(x, y)` and passes anything not consumed to the listener. Every override (ScrollableList, MainScreen, PlayerScreen, MainMenu, PlaylistScreen, NavigationScreen) treats the two ints as a key code and an action. `isEdgeSlot` returns true for action 0 or 2, and these are probably press and repeat. Comments have drifted too: ScrollableList's left-key branch names an `isActionAccepted` that does not match the helper. I will rename the abstract method to `processKey(key, press)` and the helper to `isPressOrRepeat(press)`. I will fix the `handleInput` comment and parameter names and the stale ScrollableList comment. An adapter or wrapper would keep the misleading name alive, so I rename outright.

The logic must stay exactly the same. That means the deliberate fall-through from case 12 into 18 in ScrollableList, the action-0-only edge jumps, and the counters bumped before the press check. Every override and `super` call has to move in step. A subclass left on the old name either fails to compile against the new abstract method or quietly stops being dispatched, so the files not shown still need a search. A test should check that actions 0 and 2 are accepted and 1 is not, and that keys not consumed still reach the listener.